The date helper guesses a string's format from its length: anything longer than ten characters must be "yyyy-MM-dd HH:mm". So getWeek returns an empty string for a date followed by anything other than a time, even though its contract says it only reads the leading "yyyy-MM-dd". Each method should read the format it documents, so the calendar can get a weekday from any string that starts with a date.

Right now the private parse helper trims the string and picks the pattern by length. If it is over 10 characters it uses "yyyy-MM-dd HH:mm", otherwise "yyyy-MM-dd". That fits countdown strings, but it ties getWeek to the same rule. A string that starts with a valid date and has other trailing text gets parsed as a date-time, fails, and comes back as "". The simplest fix is to drop the guess and have each caller name its format: timeD passes "yyyy-MM-dd HH:mm" and getWeek passes "yyyy-MM-dd". SimpleDateFormat.parse(String) stops after the pattern and ignores trailing text, so getWeek then reads just the leading date. I'd rather do this than tune the length threshold, which would stay a heuristic.

There is an edge case. A date-only string given to timeD currently parses as midnight. With the fixed pattern it fails, end is null, and timeD returns "0", which Activity_CountDown treats as "event reached". Countdown text is documented as "yyyy-MM-dd HH:mm", so that seems acceptable, but the callers still need a look. I'll also update the class comment to cover calendar use. Tests should check getWeek on a plain date, on a full date-time, and on a date with other trailing text. They should also check that timeD returns "0" for a past time and for unparseable input.